In the search screen's result-handling code, the adapter refresh is written twice, once in the success path and again in the JSONException catch, for both the hot-search list and the search-result list. The behavior should stay the same while the duplication goes, to make the handlers easier to read and maintain.

Both response handlers parse JSON inside a try block. At the end of the try they call notifyDataSetChanged on the adapter (hotSearchAdapter in one handler, searchAdapter in the other). The catch for JSONException prints the stack trace and then makes the same call. So whether parsing succeeds or throws a JSONException, the adapter gets notified exactly once. Having two copies of that call is just noise, and it is easy for someone to edit one copy and forget the other.

I'm moving the single call to just after the try/catch. For JSONException the control flow is unchanged: either path reaches the notify once. I'm not using a finally block. A plain statement after the catch does the same job for the one exception being caught, and finally would also run when some other exception escapes the block, which would change behavior. The isClear visibility toggle stays inside the try. A good check is that a malformed response still refreshes the lists without crashing.